The watermark style panel needs to show the photo's capture settings and time, pick the right device logo for white and black frames, and switch the border mode. The watermark editor does not let outside code read these from its current watermark settings or change the border mode. The panel should get them through the editor, and nothing should break when no watermark settings are present.

Today getWatermarkFilter is package-private. It takes getLocalRepresentation and casts it to app.watermark.EditorParams when the instanceof check passes. The other branch is probably null, but I still need to check that. The watermark EditorParams is gaining fields for capture info, capture time, two device-logo drawable names and a border mode, which defaults to 1. The style editor now asks the editor for the logo names and needs to push the mode back. I make getWatermarkFilter public. I also add thin getters and a setter on the editor that delegate to those params. The panel then gets the logo names through the editor, though it still casts its params to app.watermark.EditorParams for the capture time.

Each accessor must handle a missing or non-watermark representation. The getters return null, and setting the border mode does nothing. The naming matters. The white-frame logo comes from getDeviceInfoText and the black-frame logo from getAltDeviceInfoText, and the style editor's setWhiteDeviceInfo and setBlackDeviceInfo calls must match that. A test should cover three things. First, the getters return null when the local representation is some other EditorParams. Second, the white and black logo names are not swapped. Third, setting the border mode reaches the params.